On the missions screen, each verification card for email, identity documents and phone is built without the user's actual verification status for that item. Every card gets nothing for the email, docs and phone statuses, so it cannot reflect where the user stands (for example, whether a check is pending). Each card should show the user's real status for the item it covers.

In the builder, when the current user's canVrf flags allow email, docs or phone verification, a VrfCard is added and model.hasVrfMission is set to true. Every such card currently passes null for vrfDocs, vrfEmail and vrfPhone. The user's verification state is available as currentUser.vrf, but it is never handed to the card, so the card cannot display any progress. The fix is for each card to take the one field that matches its own check: the email card gets currentUser.vrf?.vrfEmail, the docs card gets vrfDocs, and the phone card gets vrfPhone. The other two arguments stay null. I am not passing all three statuses to every card, because that would blur which verification each card stands for.

The safe call matters because vrf itself may be absent. In that case the card still gets null, which is what it gets today. The comment above the first card says the cards have identical arguments, which stops being true, so I reword it to say only that up to four can appear. A test should check that each card receives its own status field, that the unrelated fields stay null, and that a user with no vrf object renders as before.